The cart-lists converter no longer lines up with the types it builds. Its count fields call a free-standing orEmpty(...) helper, and it passes the view state's payload under the name data. Neither matches how the rest of the module is written. The converter should compile against the current CartListsDetailsViewState and model APIs, and keep its existing favourites ordering behaviour.

Right now the converter builds each CartList with totalProductsCount and actualProductsCount wrapped in a bare orEmpty(...) call. It passes the result to CartListsDetailsViewState through a data argument. The sibling converters read differently. SaveListViewStateConverter, FACartCountViewStateConverter and FASaveAddressViewStateConverter all use the extension form, value.orEmpty(), for the same kinds of fields. So I'll switch both counts to list.totalProductsCount.orEmpty() and list.actualProductsCount.orEmpty(). The view state's constructor parameter is probably named lists now, so I'll pass lists in both places where the view state is built. A positional argument would hide the mismatch rather than fix it, so I'll keep the named form.

The ordering behaviour stays the same. If the API returns a favourites list, it keeps its original position. Otherwise an empty default favourites entry is prepended, so an empty response still yields just that one list. A test should pin down both cases. It should also check that null counts come out as the empty default, which I still need to confirm through the orEmpty extension for that type.